The family-tree screens (Emperor, Marry, Offsprings, and also pending court, pending marriages and relatives) are being renamed from the old "…View" classes to "…Fragment" classes. BloodlineController still routes its replies to EmperorView, MarryView and OffspringsView, and its Javadoc still names those views. The rename should be finished here so the controller builds against the renamed classes. It should keep opening the same screens with the same entities and caller data. The doc comments should also name the classes a reader will actually find.

BloodlineController has one method per async request, and each follows the same pattern. It creates a service through AsyncServiceFactory, and the reply goes to an anonymous listener. If a callback is set, the listener casts the reply to the expected entity and wraps it in a ViewAndModel with a target class and the caller's Bundle, then passes that to callback.onResult. openOffsprings and the other-user offsprings path build ViewAndModel<OffspringsEntity> for OffspringsView. The marry path builds ViewAndModel<MarryEntity> for MarryView. openEmperor casts the loadFamilyTree reply to EmperorEntity and targets EmperorView.

The family-tree view classes are being renamed to the Fragment suffix across the project. CourtController, EmperorController and PendingController already refer to EmperorFragment, MarryFragment, PendingCourtFragment, PendingMarriagesFragment and RelativesFragment. This file still imports and references EmperorView, MarryView and OffspringsView, so it will stop compiling once those classes are gone. Only the class literal passed to ViewAndModel changes, plus the matching imports. The entity types, the casts, the null check on callback and the userData pass-through all stay as they are. The Javadoc on openOffsprings and openEmperor names OffspringsView and EmperorView, so I'll update those mentions to match. Other comments in the file have to stay correct, and I won't reword them.

I'm not adding any aliasing or keeping both names alive, because the sibling controllers have simply switched to the new names. BloodlineView itself is not part of this rename, and CourtView isn't either. I'll leave its import and any use of it untouched. Renaming it here would break whatever still expects that class.

Whatever dispatches on the class inside ViewAndModel probably needs to handle the new fragment classes. That could be a screen host or a map from class to screen. I haven't checked it against this file, so it still needs a look. I'll also grep for any leftover EmperorView, MarryView or OffspringsView references elsewhere, including layouts or manifest entries if these were ever registered there. One pending class was renamed with a different stem: PendingToCourtView became PendingCourtFragment. A plain search for the old name plus "Fragment" would miss it, so I'll search for the old names themselves.

A test should pin down the target class of each result. It can stub the async services to return an OffspringsEntity, a MarryEntity and an EmperorEntity. It should then assert that the ViewAndModel passed to the callback carries OffspringsFragment, MarryFragment and EmperorFragment, along with the same entity instance and the same Bundle. It should also check that nothing is delivered when callback is null. At minimum, the project has to compile with the old view classes deleted.